On both order-confirm screens, if a user commits, reaches the payment screen, backs out, and taps commit again, the app tries to create a second order. It then rejects the request because the unpaid first order already holds the time slot, so the user cannot pay. Committing again should pay the order already created, using the current balance and coupon choices.

Today `commitOrder` always builds a fresh order from the saved address and contact. After the user backs out of the payment screen, `mOrder` is still held by the activity. The next commit therefore tries to create a duplicate. The server rejects it with "该时间已被预约，请重新选择时间" because the unpaid order is occupying the slot. The user may also have toggled the balance row or changed the coupon in the meantime, so simply reusing `mOrder` unchanged would charge the wrong amounts.

So when `mOrder` is non-null, I return early from `commitOrder`. I call `OrderControl.updateOrderCouponAndBanlance` with the order id, `mCouponId`, and whether `mLayoutBalanceInfo` is selected. On a success result I call `getOrderById` to refresh the order and proceed to payment. Otherwise I dismiss `mProgress`, because the dialog from `checkUserIslock` stays open on the success path, and its comment needs updating to say so. `OrderInfoCommitActivityNew` gets the identical branch. The test should drive both screens. It should assert that the order count is unchanged after the second commit, that payment opens again, and that `balancePay` drops to 0 after the balance row is deselected.